This file already knows kotlin-reflect's annotation names and class ids, but it cannot start from kotlin-reflect's wrapper around a real Java annotation and get back to the runtime objects. It cannot reach the wrapped annotation instance, that annotation's Kotlin class, or the Java class behind it. Upcoming annotation-handling work in this file needs all three. The wanted outcome is that these lookups exist inside the file as private helpers, so that later code can use them directly and the file's public surface does not change.

Right now the file imports `StandardNames.FqNames`, `JvmAnnotationNames`, `ClassId` and `FqName`. It defines a private `JavaAnnotationFqNames` object and a private `FqName.unsafeName` extension that wraps `toUnsafe()`. So everything here works at the name level. Nothing connects a `ReflectJavaAnnotation`, which is kotlin-reflect's wrapper for a live `java.lang.annotation.Annotation`, to the actual instance or its classes. That is the gap I need to close.

I plan three small private helpers instead of inlining the calls wherever they are needed. The first is an extension on `ReflectJavaAnnotation` that returns its `annotation` property. The second is an object with one function returning `annotation.annotationClass`. The third is an extension on `ClassBasedDeclarationContainer` that returns `jClass`. The file already brings kotlin-reflect types in under aliases, for example `ClassId as QualifiedClassId`, so I follow that style. The aliases I use here are `ClassIdHolder`, `ClassProvider` and a few others, and their names are unclear relative to the types they stand for. I also import the Java annotation descriptor classes, `LazyJavaResolverContext`, `LazyJavaAnnotationDescriptor`, `ReflectJavaAnnotationOwner` and `AnnotationDescriptor`. The new helpers do not use these. Follow-up code will probably need them, and that is worth checking so unused imports don't pile up.

On edge cases: `jClass` is only on `ClassBasedDeclarationContainer`. A `KClass` from `annotationClass` has to be cast or checked before it can be passed along. I expect the JVM class reference to implement that interface, but I need to confirm it. Everything stays private, so no callers outside the file are affected. A test should wrap a known Java annotation in `ReflectJavaAnnotation` and assert three things. The helper returns the same instance. `classOf` matches the annotation's type. The Java class matches `annotationType()`.